The doll-coin bill list misbehaves around paging and refresh. If a load-more request fails, that page is skipped for good: the next scroll asks for the page after it, and its bills never show. If the user pulls to refresh while an earlier page is still loading, that late result can land in the freshly cleared list ahead of page 1. Leaving the screen cancels only the newest request, so older ones keep running. The list should stay complete and correctly ordered.

Today the activity keeps a single Disposable field and overwrites it each time the request callback hands one over. Only the latest request can be disposed in onDestroy, and nothing cancels anything on refresh. onRefresh clears dollcoinBills, notifies the adapter and resets page to 1, but a load-more still in flight can deliver afterwards and fill the empty list with a later page. The failure path only stops the recycler's load-more and refresh spinners. page has probably already been advanced before the request went out, so a failure leaves it pointing past the page that never arrived.

I will switch the field to a CompositeDisposable and add every request's Disposable to it. In onRefresh I call clear() before wiping the rows, so pending requests are cancelled while the container stays usable. onDestroy disposes the whole set. A nulling-out approach or a request counter would also work, but the callback already hands out Disposables, so collecting them is the smallest fix. onDestroy probably calls dispose() on the field already. That call now covers every request, but I still need to check it and drop any null check that no longer fits. In onFail I step page back by one when it is above 1, so the next load-more asks for the same page again. A failed first page stays at 1.

A test should fail page 2, then load more, and check that page 2 is requested again. It should also start a load-more, refresh mid-flight, and check that only page 1 rows appear.